The status saver test clicks the save button on the first recent status and checks for the success snackbar. It never checks that a user could actually see that button. A layout regression that clips or hides the save icon would pass unnoticed. The test should also require the button to be fully on screen before clicking.

The test opens the activity on a tree holding two images and a video. It takes the first child of the recent-status RecyclerView, finds R.id.action_icon and calls performClick directly. performClick fires whether or not the view is laid out on screen, so the test only proves the click handler works. It says nothing about whether a user can reach the button. I want the test to catch the case where the item layout pushes the icon partly or fully out of view.

I plan to keep a reference to the icon, call getGlobalVisibleRect into a Rect, and assert that it returns true and that the visible height equals the view's height. A check of visibility flags alone would miss clipping. Comparing heights catches a button cut off at the top or bottom. Width clipping would still slip through, and it could be checked later if it matters. The click, the main looper idle and the snackbar text check stay as they are. I need imports for Rect and View. No production code changes, and this test file is the only one that changes.